The quarantine-door audience dialog still imports the share result model from the old dating social SDK. That package is being retired in favour of the shared social core component. The dialog's share-result reporting needs to use the new model, with reported channel values and filtering unchanged.

Right now QuariDorAudienceDialog's ShareCallback receives a ShareResult from base.dating.socialsdk.share.platform.model. It only reports when status equals 2, and it maps the platform code (300 and 301 to "1", 302 to "2", and so on, with any unlisted code becoming "4") to a channel string. The share flow now produces app.component.social.core.share.model.ShareResult instead. That type exposes the same information as state and target rather than status and code. So I swap the import and read state and target, and the when-mapping stays exactly as it is.

I'm not adding a converter from the old type, because the callback signature should take the new model directly and an adapter would keep the old package alive. I still need to confirm that the new state value 2 means the same thing as the old status 2, and that target carries the same 300-range codes. If either is different, the reported values would quietly shift. A test should check that state 2 with each listed target gives the expected string, that an unknown target gives "4", and that any other state reports nothing.